When a scene panel key is set to linkage mode, the linkage screen shows nothing to pick for 433 wall switches or 433 curtains. Those devices need to offer their keys (key one to key four, depending on how many keys the switch has) and the curtain's work stream. Then a panel key can be linked to a specific key of a 433 switch and saved.

The UUIDA constructor sets flags such as canSceneCondition, hideOnline and unShare from showType and linkType. For 433 devices it never fills the steams list, and the linkage screen probably reads its choices from that list. So a 433 switch or curtain offers no keys there. I'll fill steams in the constructor only when linkType is LINKTYPE_433. For switches with showType from SHOW_TYPE_SWITCHE1 to SHOW_TYPE_SWITCHE4, I take SwitchPoint POWER1 to POWER4 and cut the list to showType − SHOW_TYPE_SWITCHE1 + 1 entries. That relies on those constants being consecutive, which I still need to check. For deviceSeries Curtain_System I use CurtainStream.WORK1. Doing this per device type, rather than per model, keeps it in one place.

SwitchPoint and CurtainStream currently implement only timer.StreamInfo. Both also need to implement the base model StreamInfo so they fit the list's element type. I should also check what other screens read steams. A test should put a panel and a 433 switch under one gateway and open the panel's linkage screen. It should pick "键二", save, and expect linkage1 to read "ATARS1Ab000733:2".